The RDSDaten class reads atg.rdsMeldung records against a flat layout that does not match the real attribute group. There, location data, administrative times and events sit under Version.VerwaltungsInformationen and Version.VerkehrsInformationen. Events carry only a code, and quantities reference a quantity identifier object. The location-method numbering is also wrong: 0 must mean primary location plus extent and 1 primary plus secondary, matching what message creation sends with -locationMethode=. RDSDaten should read real records correctly, take event type, text and length from the event code, and keep deriving the message's traffic state and cause from its first event.

Today the constructor reads LocationMethode, RichtungsBit, LocationCode, Extend, the distances and the three times straight off the top level of the record. For events it reads a Typ, Code, Text and Länge attribute per entry, and quantities as Name/Wert text pairs. None of those paths exist in the actual atg.rdsMeldung structure. Location data lives in Version.VerkehrsInformationen.LocationDaten, the times in Version.VerwaltungsInformationen, and events in Version.VerkehrsInformationen.Ereignis.EreignisDaten. So I first resolve the three sub-items verwaltung, verkehr and ort, then read each value from the correct one. The renamed fields are LocationExtent and an RDSLocation array whose items hold LocationCode.

The direction is TMCRichtung, a text state rather than a 0/1 bit. I set richtungsBit when its text equals "Positiv". That matches my understanding of the state names, and a quick check against the attribute type would be good.

The LocationMethode enum is ordered wrongly. Ordinal 0 is NICHT_SUPPORTED, and the current bounds check `methode > 0` even rejects 0 outright. I reorder the enum so PRIM_UND_EXTEND is 0 and PRIM_UND_SEK is 1, and move NICHT_SUPPORTED last. I relax the check to `methode >= 0`, and out-of-range values still map to NICHT_SUPPORTED. Any code elsewhere that relies on the old ordinals, or compares against NICHT_SUPPORTED by position, needs a look. Anything that uses the constants by name is unaffected.

Events no longer carry type, text or length, only EreignisCode. RDSInfo from the meldung package already holds that per type and code. For each event I ask RDSInfo.getRDSInfo for every Typ with the code. If none knows it, the event becomes Typ.ANDERER with no info. Ereignis then gets null text and length RDSInfo.KEINE_LAENGE. I could instead keep a per-type lookup driven by some type attribute, but there is none in the record, so the code is the only key. If several types claim the same code, the loop keeps the last match. I accept that for now, but it is worth knowing whether RDSInfo codes overlap across types.

Quantities now reference a QuantitätsKennung object. I key the map by that object's pid with everything up to the first dot stripped, so "rdsQuantität.LEN" becomes "LEN". That keeps the documented keys the same for callers. The value comes from QuantitätsWert. The class Javadoc and the Ereignis doc need updating to describe the new sources.

The "first event per type" rule stays. Verkehrszustand is computed when the first event is recorded, via UmsetzungTMCEreignisCode.getPid(ereignis.text). That text can now be null for unknown codes, so I need to confirm getPid tolerates null or returns null for it. Previously a null text skipped the call entirely.

Tests should build records in the nested layout and cover several cases. Method ordinals 0 and 1 should map to PRIM_UND_EXTEND and PRIM_UND_SEK, and an out-of-range value to NICHT_SUPPORTED. "Positiv" and the other direction state should set the flag correctly. A known code should yield the right type, text and length, and an unknown code should give ANDERER with null text and KEINE_LAENGE. Quantity keys should lose their prefix, and cause and traffic state should follow the first event.